The wallet screen, like several other activities, relies on base-activity helpers that all share the one-letter name `a`. The same name opens another screen, opens a screen for a result, or shows a toast, depending only on the argument types. That makes the code hard to read and easy to misuse, because an int request code and a Bundle pick different overloads. The screen also repeats presenter boilerplate. The screen should use clearly named helpers for navigation and toasts, and drop the redundant presenter override. Behaviour must stay the same: the same screens, request codes and messages.

Today UserWalletActivity calls `a(WebActivity.class, bundle)` to open the invitation, task and make-money web pages. It calls `a(LoginActivity.class, 102)` to start login for a result, and `a(getString(...))` inside the WeChat Moments share callback to show success, cancel, fail and not-installed messages. Which of these three things happens depends entirely on overload resolution. A reader has to know the base class to tell that the int call waits for a result. The class also overrides `obtainPresenter()` only to return `createPresenter()`.

I am moving this screen onto the descriptive helpers that the other activities are switching to. Navigation becomes `openActivity`, the login call becomes `openActivityForResult`, and the share messages go through `showToast`. I am doing this rather than adding local wrapper methods in the activity, because the same renaming is happening across WebActivity, AgentWebActivity, DataActivity and CommentReplyActivity. One shared vocabulary in the base class is the point. I am also dropping the `obtainPresenter()` override, as BindPhoneActivity and CommentReplyActivity drop their `providePresenter()` overrides. I still need to confirm in the base class that the presenter from `createPresenter()` is still picked up. If it is not, the wallet's presenter-driven views would silently stop loading.

Each replacement must keep the same arguments: the same Bundle keys, the same string resources, and request code 102 for login. That way `onActivityResult` handling keeps matching. The `a(...)` calls must all be gone from this file so none of them binds to an unexpected overload after the base class changes. A test should pin three things down. Tapping invitation while logged out starts LoginActivity with request code 102. Each share callback shows its matching string. The presenter is still attached when the wallet screen opens.